The layout-adjustment block in the drinks recipe info screen uses cryptic local names (topt, olp, lpo). They make it hard to tell which LayoutParams belongs to the top text strip and which to the bottom bar. The block should read clearly, with identical runtime behaviour, and should match how the sibling drinks screens name the same variables.

When adjustLayout is set, this block looks up the LinearLayout with id toptext and the bottom RelativeLayout, drinks_recipeinfo_bottom, and takes each one's LayoutParams. On an 800-pixel-high screen it sets the top strip's height to 20 and its topMargin to -5, and the bottom bar's topMargin to 0 and bottomMargin to -8. It then applies both params back. The names olp and lpo are near-anagrams of each other, so it is easy to write the top strip's margin onto the bottom bar by mistake. I am renaming them after the views they belong to: toptext, toptextParams and bottomlayoutParams.

This is a pure rename. The lookups, the 800 check, the numeric values and the order of the setLayoutParams calls all stay as they are, so no behaviour changes. The same block appears in the recipe type and recipe channel activities. Those get the identical names so that all three read the same way. Extracting a shared helper would be a bigger step than this cleanup needs. A compile check and a quick look at an 800-high device are enough to verify it.